The dealer shipping map activity imports `PopupDialogs` and `ApiProvider` from packages `c6` and `d9`. Across the codebase these classes now live in `popup` and `net`. The activity should import them from there so it compiles and matches every other module.

Right now the activity pulls `c6.PopupDialogs` and `d9.ApiProvider`. The rest of the project is settling on `popup.PopupDialogs` and `net.ApiProvider`. Other callers are being moved off older names like `api.ApiProvider`, `dialog.PopupDialogs`, `service.ApiProvider` and the same `c6`/`d9` pair. If this file keeps the old packages, it probably either fails to resolve them or ends up bound to a duplicate copy of the class. Only the import lines need to change. The class names are identical, so every call site in the body stays as it is, and I don't need an import alias here.

Some other callers use Kotlin-only forms such as `ApiProvider.Companion.getAttendanceApi`. I should check that whatever this activity calls on `ApiProvider` still resolves the same way under `net`, and likewise for `PopupDialogs` under `popup`. No unit test really applies. The check is that the module compiles and that the shipping map screen still opens its dialogs and makes its requests.